Explicit casts are scattered through the game code wherever the actor-building helpers and map-property getters are used. They add noise and draw unnecessary-cast warnings from the IDE and compiler. The goal is to drop them across the project while keeping the game's behaviour exactly as it is today.

In `CollectGoal.buildHud`, the HUD layer built by `game.createGroup(300, 150)` and chained through `setPosition`, `setOrigin` and `addTo(hud)` is cast to `Group`. The count labels from `game.createLabel(...).build()` are cast to `Label`, both there and in the second loop that reads `targetCounts`. The builder chain probably already carries the concrete actor type through to `addTo` and `build`, so these casts add nothing. Before removing them I need to confirm that each chain really returns `Group` or `Label`; if it does not, the build breaks instead of failing at runtime, which is the safer failure.

I prefer removing the casts to wrapping each call in a typed helper, because the helpers would only hide the same noise. The same cleanup belongs in `TimedItem`, `CountItem`, `BonusEffects`, `ScoreGoal`, `FruitFactory` and `PlayGame`, where the typed `getProperties().get(key, Integer.class)` and `Boolean.class` calls are also cast. Without the casts those values still auto-unbox, so a missing key without a default still throws as it does now. Compiling cleanly is the main check, along with confirming that the goal HUD and its counts still appear.